When a profile fails to load because the server returns an error, the screen should say "The profile could not be loaded." and offer a Retry action. Tapping Retry should reload and show the profile, so users are not stuck on a dead screen after a transient server failure.

The profile test today only checks that an unknown user, id 99, shows "There is no such profile." Nothing covers a load that fails with a server error. A 500 and a missing profile are different cases, though. The first is probably transient and deserves a retry. The second is final. So the profile screen needs its own failure message and a Retry control, and the screen has to be able to re-run the load in place rather than finishing and relaunching.

I'm extending the existing unknown-user test instead of adding a separate one. From home I open a profile, let things go idle, then use server.failNext(1, 500) so exactly one request fails. I open ProfileActivity and assert the failure text appears. After clicking "Retry" I assert "Ann" and "Notes" appear and the failure text is gone. The one-shot failure matters: it proves Retry actually issues a new request instead of replaying cached state. The activity code behind this still needs a look.